Clean up small redundancies in the Quran activity and related helpers. There are needless casts of inflated views. The sound directory path is rebuilt into a second File when an existing one already points at it. The code stays noisier and harder to follow than it needs to be, so tidy it without changing behaviour.

In AbQuranActivity, the result of getLayoutInflater().inflate(...) is cast to View, but inflate already returns a View, so the cast does nothing. In the sound-file scan, the code makes sure dirSound exists and creates it if needed. It then builds a new File f from Util.SoundDir(getApplicationContext()) and lists that one instead. Probably both refer to the same directory, so the second object is redundant. It also risks drifting from the directory that was just created.

I'll drop the cast and list dirSound directly. The existence check then clearly protects the exact object whose listFiles result is looped over, which is what the comment about a first run expects. I should confirm how dirSound is built so the listed directory really is the same one. The same cleanup applies to matching casts in SettingActivity and the temporary variable in Util.SoundDir. A check should confirm the collected file names are unchanged.